The blacklist switch on the person "more info" screen only works once. After a successful add or remove, the next toggle still sends the same request. A failed request also leaves the switch showing a state the server never took. The switch should keep matching the server's real state.

Right now the switch_blacklist click handler picks its request from isBlack. The comment says that flag comes from initBundle. Both callbacks in removeBlacklist and addFriendToBlack are empty, so isBlack never changes after a request. A second toggle sends the same direction again: remove twice, or add twice. On failure the switch has already flipped visually and stays flipped, even though nothing changed on the server.

I'll treat isBlack as the last confirmed server state. onSuccess sets it to false after a removal and true after an add. onError calls switchBlacklist.setChecked(isBlack) to put the switch back. I don't want to read the direction from the switch's checked state, because by the time the click arrives it already shows the wanted state, not the confirmed one. One thing still needs a look: setChecked might fire a listener that re-enters this handler, and that should be ruled out. Tests should cover add, then remove, working in sequence, and a failed request putting the switch back unchanged.